When a district is picked in the city selection screen, the chosen area and city are handed back to the caller through forced casts. Those casts only fail at run time, when the screen is already closing. The region objects should go back as-is, checked when the code is built, and the adapter should use the plain View name.

Today the item click handler in CityActivity records cityCurrentPostion, then builds an Intent. It puts areas.get(areaCurrentPostion) and citys.get(cityCurrentPostion) in as extras under "area" and "city", each cast to Serializable, then calls setResult(4, in) and finish(). A cast from a non-final class to an interface always compiles. If RegionDomain is not really serializable, the error appears as a ClassCastException at the moment of selection. I want the compiler to pick the right putExtra overload from the element type. That means RegionDomain itself has to be serializable, probably by implementing Serializable, and that class still needs a look. With the casts gone, the java.io.Serializable import becomes unused and I can drop it. Callers that read these extras back with getSerializableExtra should keep working, but I want to confirm how they cast the result.

In the adapter's getView, the selected-row icon toggles between android.view.View.VISIBLE and INVISIBLE using the fully qualified name. I'll shorten this to View, which needs android.view.View imported in the file; I should check that the import exists. A test should pick a city and assert that the result intent carries RegionDomain extras under "area" and "city" that read back equal to the chosen entries.